In the camera control panel, the field, handler and listener names no longer say what they hold or do. The remaining-control-time counter is called a "level", the countdown handlers are named after presets and polling, and the listeners' names are swapped. Rename them so the code reads correctly and is easier to maintain.

TimerRunnable counts the remaining control time down by 1000 each tick and reschedules itself on presetHandler while the value stays above zero. At zero it idles the panel if a player exists. But the counter is named controlLevel, and its doc says it holds milliseconds. The handler has nothing to do with presets. Likewise pollHandler and pollTask drive the wait countdown in CountdownRunnable. And controlListener is actually an EmptyClickListener, while releaseListener is a RequestControlListener. These names mislead anyone reading the state machine.

I'm renaming only, with no change in behaviour. controlLevel becomes controlTime, matching waitTime. presetHandler and presetTask become controlHandler and controlTask. pollHandler and pollTask become waitHandler and waitTask. The listeners become emptyListener and requestControlListener, named after their classes. Every user has to follow: StartRunnable, CountdownRunnable, RequestControlListener, LightToggleListener, the panel's own methods, and PtzTest. The stop path that removes callbacks probably needs a look too. Javadoc mentioning the old names should be updated. The existing PtzTest assertions on the countdown, just renamed, should still pass unchanged.